The city manager list currently posts its selected-row background update through an unclear helper class, `d_2`, that is imported from the `androidx.room` package. The adapter should do its own simple view work, with no dependency on Room. The highlighted row's background should still end up fully opaque after layout.

In `CityMangerAdapter`, the row whose `areaCode` matches `currentAreaCode` posts a `d_2` runnable onto its `itemView`, built from the holder, `bg`, the item and the constant 2. Every other row sets `bg.alpha` to 1 straight away so recycled holders lose stale values. It is unclear what `d_2` does, and it lives in the Room package, which has nothing to do with an adapter. A plain lambda posted to the view that sets `bg.alpha = 1f` keeps the deferred timing for the matching row and makes the behaviour readable. I'm choosing this over setting the alpha synchronously because the post probably exists to run after layout or after an animation.

If `d_2` did more than reset alpha, such as animating or using the item, that behaviour goes away. I still need to check its body, and check whether any other file uses it. Once nothing references `d_2`, it should probably be deleted. A test should confirm that the matching row's `bg` ends at alpha 1 after the posted runnable runs, and that non-matching rows are reset to 1 at once.